The tap-through from the daily usage list to the app detail screen is hard to follow. In the daily screen, an Int list position is called `folder`, the tapped usage item is also called `folder`, and a lambda parameter is called `it1`. The sibling weekly, monthly and tab screens have similar unclear names. The daily screen also converts the item's total usage time to a string before handing it to `AppStats`, so the detail side gets text rather than a time value. Names should say what they hold, and usage time should reach `AppStats` as its own value.

Today `DailyFragment` handles a tap through `onFolderClick(folder: AppUsageItem, position: Int)`. It shows an interstitial through `InterstitialAdManager.showAd`, and only inside that callback does it call `openFolderDetail`. That function forwards to `showAppDetail(folder: Int, item)`. So one name, `folder`, means an `AppUsageItem` at one level and an Int position at the next. I rename the click parameter to `item` and the Int to `position` all the way down, and rename the companion helper's `it` to `fragment`. The `it1` lambda parameters in the click handler and in the resume-time `loadUsageStats` launch become `activity`. The call order stays the same: navigation still waits for the ad callback, and loading still runs on `Dispatchers.Main` in `viewLifecycleOwner.lifecycleScope`.

The one behavioural change is `AppStats.usage`. It currently receives `item.totalTime.toString()`, and I want it to take `totalTime` directly. That only compiles if `AppStats` exposes `usage` with the matching type. The weekly and monthly fragments also stop stringifying `foregroundTime` and `appName`, so `AppStats` probably changes alongside this. Any reader of `usage` on the detail side still needs a look, because it may parse or display the old string form. The other fields (`lastTimeUsed`, `count`, `size`) are still stored as strings. The comment above them says the values are written as strings, and that now holds only for those fields, so I should check whether it still reads correctly.

The same parameter renames go into `WeeklyFragment`, `MonthlyFragment` and `AppUsageFragment` so the listener signatures read consistently. A test should confirm that tapping a daily item, once the ad callback fires, leaves `AppStats.usage` equal to that item's `totalTime` and the other fields unchanged.